The loaders expose their private request sources through public static helper methods that take the loader as an argument. The coroutine bodies have to go through these awkward helpers. Replace them with ordinary instance getters so the coroutine code reads naturally. Keep loading behaviour the same.

Right now `ShopsGroupsLoader` hands `shopsGroupsSource` out through `accessShopsGroupsSource(loader)`, a public static method. `load` builds a `CityListCoroutine(this, lifecycleScope, null)` and passes that object straight to `BuildersKt.async` as the block. The trailing null looks like a continuation slot. That ties the coroutine class to how `async` invokes its block, which is unclear and hard to follow. I am switching the accessor to an instance getter, `getShopsGroupsSource()`. This matches what I am doing to the sibling loaders, such as `ShopsSummaryLoader`, `ShopInfoLoader` and `CartDiscountLoader`, so every coroutine body reads fields the same way.

For the block, I am passing a lambda that receives the continuation. It constructs the coroutine with only the loader and the scope and calls `invoke(c)` on it. The coroutine type then has to change to match: its constructor drops the extra argument, it exposes `invoke` taking the continuation, and it calls the new getter. I still need to check that change.

Context, start mode and scope parentage stay the same, so cancelling `lifecycleScope` should still cancel the load. A test should check that the returned Deferred resolves to the city list from the source. It should also check that cancelling the scope cancels the Deferred.